When the sliding-up panel on the main screen is expanded and its content is scrolled, a downward drag collapses the panel instead of scrolling the content back up. The panel should collapse only once the content is at its top, so longer content stays usable.

In onCreate, MainActivity finds the SlidingUpPanelLayout as mLayout and sets its anchor point to 1.0 only when it already is 1.0, but leaves the library's default ScrollableViewHelper in place. That default only knows how to read the scroll offset of a few direct scrollable view types. Our scrollable content probably sits inside another container, so the default helper likely reads it as being at the top at all times. The panel then takes every downward drag for itself. The cleaner fix is to plug a helper into the layout through setScrollableViewHelper, rather than restructuring the panel's layout to suit the default one.

I'll put a NestedScrollableViewHelper next to BaseActivity and ChildAnimationExample in com.allanix.Slider. It should report the real scroll position of the nested scrollable child. I'll register it right after mLayout is looked up. It still needs checking that the scrollable view set on the panel matches the view the helper inspects. A manual test should expand the panel, scroll the content down, and swipe down. The content should scroll back first, and the panel should collapse only when the content is already at its top. Short content that doesn't scroll should still collapse straight away.